ThrowApiErrorInterceptor keeps a private alias of the shared GSON instance that adds nothing, since the object only ever parses error bodies with that one shared instance. Remove the redundant indirection so readers see directly which parser is used, with no change in behavior.

The interceptor is a Kotlin object holding a private val gson that is just assigned from the shared GSON. Its only use is in the error path, where the response body's char stream is read into a BaseServerResponse inside runCatching. Because the alias is the same reference, it gives no isolation and no room to configure anything, and it makes a reader wonder whether a specially set-up parser is in play. I'll delete the field and call GSON.fromJson directly at that one site. I'm keeping the shared instance rather than building a local Gson, because a fresh instance would probably lose whatever adapters GSON carries.

Behavior stays the same. A missing body or unparsable JSON still leaves serverResponse null, and the ApiError then holds only the status and URL. The existing tests on error parsing should still pass without edits, which confirms this is only a cleanup.